Preference keys and intent-extra names are hand-typed string literals scattered across the app. In the playback manager alone, the "play_info" key appears in every method that reads or writes the recent-playback list. Opening the book detail screen passes "detailFlag" with a bare number such as 4. A single typo would quietly split stored data or break how the detail screen identifies where it was opened from, and nothing would catch it. I want every key and flag value to come from one authoritative place, with behavior and existing saved data left exactly as they are.

Today the playback manager touches the "play_info" preference in several places. The method that records a newly played book reads it and writes it back. deleteBook reads it and rewrites it after removing a matching entry. updateBookProgress rewrites it after changing the progress of the first entry. getBookList and getRecentBook only read it. Each call spells the key out by hand. The method that opens BookDetailActivity puts the literal "detailFlag" extra with the value 4, and only a comment says that 4 means the open comes from recent playback. The same pattern shows up elsewhere. The favorites view uses "favoriteCacheInfo" and "buyCacheInfo", the index views use "indexCacheinfo", "classfyCacheInfo" and "channelCacheInfo", the downloader uses "downing_info", and other screens pass "detailFlag" with 1.

Nothing is broken at the moment, but the coupling is fragile. Writer and reader agree only because the same characters were typed twice. The detail screen's meaning for each number sits in comments on the caller side, not with the code that reads the extra. A misspelled key would compile fine. It would store data where nothing reads it, or read an empty value and lose the user's playback history without any error.

I'll send every preference key through a shared constants holder in the utils package, since the keys are used across views, the downloader and this manager. I'll move the intent-extra name and its allowed values onto BookDetailActivity, because that activity is what interprets them. A private constant inside each class would be simpler, but it would leave the cross-class agreement unenforced. A dedicated wrapper around the play-info preference would be tidier for this one class, but it would not help the other keys. It is also a bigger change than a rename should be.

The main risk is stored data. Each shared constant must hold exactly the string used today, including the odd casing of "indexCacheinfo". Otherwise users upgrading would lose their cached lists and their playback history. "Normalizing" a value is not acceptable here. The same goes for the flag values. The constant that replaces 4 must still equal 4, and whatever replaces 1 must equal 1, so the switch in BookDetailActivity keeps routing the same way. One naming point still needs a look: the value that replaces 1 in the favorites and index callers may be named after a comment context rather than the screen. I should confirm that it is truly the same value the activity expects from those screens, and that this is not a second meaning sharing the same name.

Beyond this file, every other reader and writer of these keys needs the same treatment. A leftover literal would work now but would defeat the purpose. I also need to check whether this manager already imports the constants holder or needs a new import; some sibling classes gain one. BookDetailActivity has to expose the extra name and values publicly, and its own getIntExtra call should use them too.

Tests should pin down compatibility, not the refactor itself. A playback list saved under the old literal key must still be returned by getBookList and getRecentBook. Saving, updating progress and deleting must round-trip through the same preference. The intent built for recent playback must carry the same extra name with the value 4. The favorites and index screens must still deliver 1.